The tests fake the phone's address book and its media store with two separate content providers. These are two fakes of the same kind, each registered and filled on its own. I want one provider for the phone's own data that serves contact queries and media path lookups the way Android does. The contacts and media tests should keep passing.

Today the contacts test clears AddressBook.rows and AddressBook.people, adds Rita, Sam and Tom, and registers AddressBook under ContactsContract.AUTHORITY. The media test registers MediaFiles under MediaStore.AUTHORITY and records each picked Uri's file path in MediaFiles.paths. I will fold the media side into the address book provider and rename the class PhoneData, since it no longer holds only contacts. This keeps one place that imitates the phone's providers. Otherwise I would need a third class the next time another authority is faked.

PhoneData gains a static paths map. Its query checks the Uri's authority first. For MediaStore.AUTHORITY it returns a cursor with the single MediaStore.MediaColumns.DATA column, holding a row only when the Uri is known. An unknown Uri gives an empty cursor, not an error. Every other Uri falls through to the existing contact logic unchanged. Both tests switch to PhoneData. MediaFiles is probably left unused, and other references to it or to AddressBook still need a look. Because paths is static, entries carry over between tests. The contacts test should still pick or import all three people, and the media test should still resolve the written file's path.